The hero-control code is full of bare numbers. Key checks use raw bit values such as 4, 8, 16, 16384 and 262144. Walking directions are raw bytes. Effect types are 0, 1, 2, 4, 5, 9 and 10. Scene states are 2, 3 and 4. The motoman is object type 3, and enemy states are 2 and 5. Comments have to explain what each number means, and they drift from the code. I want the hero's controls, effects and end-of-game transitions to read by name, so they can be reviewed and changed safely. Gameplay must stay exactly the same.

In Controllable, the processkey method decides everything through literal numbers. Left is 4, right is 8, up and down are 1 and 2. The middle pad is 262144, and the specials are 16, 16384 and 32768. setWalkingDir takes bytes 0 to 3. The Effect constructors in the Controllable constructor pass types 0, 1, 9 and 10. CheckAttackEffect returns 2, 4 or 5. The M_ONGROUND branch calls setState(4) when health is gone. The test-version skip uses setState(3) or setState(2). Hit handling compares object type against 3 and sets enemy states (byte) 5 and (byte) 2. The comments currently carry the meaning ("key 1 or 2", "scene state 4", "object type 3"), and that is the clearest sign of the problem.

The fix is to replace every literal with a named constant from the class that owns the concept. Keys and facing directions go to Key, effect types to Effect, scene states to SceneGame, and the motoman type to the HT_ family. Enemy states go to Enemy, which already has E_HITTED and E_HITTEDDOWN. SceneGame already defines GAME_RUN, GAME_WIN and GAME_FAIL, so I only need to confirm GAME_TONEXT there. For Key, Effect and the HT_ motoman constant, I need to check what exists and add whatever is missing. I prefer owner-class constants to private constants local to Controllable. Enemy, SceneGame and Bombs use the same numbers, and a local copy would just move the duplication around. I will also rename the constructor parameter game1 to game, and rewrite the comments to use the new names.

One spot needs care. The constructor and several update branches call setPlayerState(I_STANDING), while the input code uses M_STANDING. SceneGame drops a walking player back to standing with (byte) 0, so M_STANDING is probably 0. I need to confirm that I_STANDING has the same value before switching to M_STANDING. If the values differ, the switch would change which state the hero lands in after attacks, pickups and specials.

The main edge case is value fidelity. Each new constant must hold exactly the number it replaces. Left must stay 4 and right 8. DK_PAD_MIDDLE must stay 262144. The walking direction for left must stay 2, right 3, up 0 and down 1. ET_NORMAL must be 2, and the two stunt effects must be 4 and 5. Their order matters, because m_stunt alternates them. I also must not reorder the else-if chain in processkey. The double-press checks deliberately block every later key check when the facing does not match, and a refactor must not quietly change that. The motoman exemptions should become HT_MOTOMAN in both places, setFacingTo and hitdown. The fatman-defend override should become ET_NORMAL.

The same numbers appear elsewhere, so the cleanup should go through them together. Enemy compares scene states and player states 10 and 11 against numbers. SceneGame compares m_player.m_state to 1, uses pause and confirm key codes, and checks catlog 1 for weapons. Bombs sets m_catalog = 3. Those files move to named constants as well, and Enemy will need to import Key. Anything else that calls setWalkingDir or creates Effect with raw numbers still needs a look.

A test should confirm that behavior is unchanged. Each pad direction should produce the same walking direction and facing. A double press opposite the facing should still suppress other input. The middle pad should still prefer pickup over attack. The specials should still cost ENERGY_COST and chain E1OVER to EXPLORE2 to EXPLORE3. A zero-health hero should end in the fail state after the ground delay. Stunt hits should still alternate the two effects, and a motoman should never be turned toward the hero or knocked down.